The static helper in MakoWidget that builds the widget's RemoteViews has a misleading signature. Its second parameter is called `rotation`, but it does not hold a rotation, so anyone calling the helper has to guess what to pass. Its first parameter has an unclear `dw` prefix. The parameters should be named for what they are: a plain context and the app widget id the views are built for. The helper's behaviour must stay exactly the same: the same layout, the same bitmap clock, the same click targets and the same date, city and sale updates.

`createRemoteViews` is a public static helper. It inflates `R.layout.weathermako` into a `RemoteViews`, draws a `ClockView` into a bitmap, and wires several `PendingIntent`s. One activity intent for the clock and one for the calendar's `AllInOneActivity` are bound to `clock_mako`, `LinearLayout1` and `mdate_layout_mako`. Broadcasts for city change, data update, sale and entering the app are bound to the other view ids. It then calls `updateCityViews`, `updateDateViews` and `updateSaleImage`. Every call takes the first parameter, `dwContext`. The second parameter, `rotation`, does not appear anywhere in the parts of the body I am rewriting.

The need is naming, not logic. A caller reading `createRemoteViews(Context dwContext, int rotation)` would reasonably think the second argument is a screen rotation or angle. The value callers actually have at hand is the app widget id. The name makes the helper hard to use correctly. The `dw` prefix on the context adds nothing and does not match how the context is named in the rest of the widget code. I will rename the parameters to `context` and `appWidgetId` and update every use of the context in the body.

I considered dropping the int parameter, since the body does not seem to use it. That would change the method's arity and force edits at every call site, which is more churn than the problem deserves. Keeping the parameter under an accurate name also leaves room to key behaviour per widget later without another signature change. A pure rename keeps the public shape identical. Java parameter names do not take part in overload resolution or binary compatibility, so existing callers compile and link unchanged.

Before renaming I have to check the middle of the method, the bitmap sizing and clock drawing section, for any read of `rotation`. If it is used there, it must be renamed consistently, and I should confirm the value really is the widget id rather than an actual rotation. If it is not used, the rename is purely cosmetic. Every `dwContext` reference has to change, including the ones inside the multi-line `PendingIntent.getActivity` and `getBroadcast` calls. A missed one would not compile, so the compiler guards against partial edits.

The things that must not change are worth stating. All `PendingIntent`s still use request code 0 and flags 0. The comment already notes that they stay distinct because their components or actions differ, and renaming has no effect on that. The action strings, the view ids they bind to, and the order of the three update helpers stay exactly as they are. No other file needs edits unless something refers to the parameter by name, which Java call sites do not.

For verification, a test should build the views through `createRemoteViews` with a context and some widget id. It should then check that the returned `RemoteViews` uses the package name from that context and the `weathermako` layout. It should also confirm the click bindings still resolve to the same intents as before: the calendar component on both calendar targets, and the city-change, update, sale and enter-app broadcasts on their respective ids. Passing different widget ids should give the same result, which pins down that the parameter does not yet affect output.